The ticket purchase action in the buy-tickets screen still calls the fragment through unclear short names: a `t_2` host type, `a0()` to reach the activity and `P0()` for the start context. This is hard to read and does not match the standard AndroidX Fragment API that the rest of the code is moving to. The click flow should read in terms of the normal Fragment methods, and its behaviour must stay the same.

Today `PurchaseTicketAction` builds a `DataFilters` and gets the host activity from `buyTicketsFragment.a0()` as a `t_2`. It checks whether that activity is a `SaleActivity`, and if `navigator.canNavigate(false)` passes, it starts the types screen with `buyTicketsFragment.P0()` as the context. Other places are being moved to the same names. `CloseAccountClickAction` replaces `P0()` with `requireContext()`, and `CameraSetupRunnable` replaces `a0()` with `getActivity()` and `t_2` with `FragmentActivity`. So I read `a0()` as the nullable activity getter and `P0()` as the throwing context getter, and I map them that way here.

The important part is keeping nullability the same. `getActivity()` can return null, and the `instanceof SaleActivity` check already handles that, so a null host just leaves `saleActivity` unset. Using `requireActivity()` there would change that into a crash. `requireContext()` keeps the throwing behaviour that `P0()` probably has, and that call only runs after the navigation check. Besides the import, the `a0()` and `P0()` calls also have to change in this file. A test should check that a non-`SaleActivity` host or a null host still gives the same path as before, and that when `canNavigate(false)` returns false nothing is started.